The spotlight screen in the YouTube section crashes in two situations. The first is when the user navigates away before its background load finishes. The second is when the cached hottest-music chart comes back empty and no chart fragment gets built. In both cases the screen should simply show nothing for that part and not crash. Leaving the video section quickly is an ordinary thing to do, so a crash there is not acceptable.

Right now the background task in SpotlightYTFragment's doInBackground calls getLifecycleActivity().runOnUiThread directly. When the fragment has already been detached by the time the task runs, there is no activity, so that call throws. The fix is to read the activity once into a FragmentActivity local and post the UI update only if it isn't null. A detached fragment has no UI to update, so dropping the work is the right outcome. I'd rather not add a try/catch or an isAdded check. Reading the value once also avoids a race where the activity disappears between the check and the use. The hottest-music block has a similar problem. It calls replace(R.id.hottest_music, searchYTFragment) with commitAllowingStateLoss, but searchYTFragment can be null when the cached chart reads back as nothing. I'll guard the transaction on that. hotSongsContainer still becomes visible either way, and that behaviour stays as it is.

For a test, I want to hold the AsyncTask executor's runnables through ShadowPausedAsyncTask.overrideExecutor while opening the video section. Then I navigate to the playlists section, idle the main looper, and run the held tasks. The pass condition is that nothing throws.